InstructorCursor reads its property ids through an unclear member named `c` on the Instructor_ properties. That no longer matches the names the rest of the ObjectBox model code uses. The cursor should read each id by its proper name so it builds and stays readable.

The cursor holds five static ints: __ID_instructorId, __ID_name, __ID_profilePic, __ID_bio and __ID_emailId. Each comes from the matching Instructor_ property's `c` member and probably keys the cursor's put calls. The meaning of `c` is unclear. The property type most likely exposes this number as `id`. The model setup in MyObjectBox is moving to readable names too: builder.entity instead of builder.a, and lastEntityId, lastIndexId and lastRelationId on ModelBuilder. If the cursor keeps `c`, it stays tied to an API the rest of the code is leaving, and probably will not compile against it.

I could hard-code the property numbers here instead. Reading them from Instructor_ keeps one source of truth, so the values cannot drift when the model changes. ID_GETTER and the constructor stay as they are. The cursors for the other registered entities, such as Course, News and VocabWord, probably need the same rename and still need a look. A test should store an Instructor and load it back, and check that instructorId, name, profilePic, bio and emailId all come through intact.